The ad SDK still has names that are confusing or left over from banner code. PreferenceHelper's writers are called putString2 and putInt2, while the reader is plain getString. The interstitial ad holds its outer container in a field called bannerLayout, and its response handling names its data bannerAdInfo. I want these names cleaned up and consistent, so that readers stop mistaking interstitial code for banner code. Behaviour must not change.

PreferenceHelper reads with getString but writes with putString2 and putInt2. Both writers only commit one key to the shared prefs, so the "2" suffix means nothing to a caller. I'll rename them to putString and putInt, which matches the reader. Every call site has to follow: GalrovelAD.initAD stores appKey, screen size, uuid, initBackData and bInterval with them, the setup of BannerADTest, SplashADTest and this interstitial test seeds uuid (plus bInterval or screen size) the same way, and a GalrovelADTest test clears uuid with them. Other callers may exist, so I'll search the project for both old names.

In IntersititialAD the outer FrameLayout is called bannerLayout even though this is the interstitial. I'll rename it rootLayout, since it sits above contentLayout. DismissListener clears it on dismiss, so it changes too. The test looks up the close button, id 140673, through this field in two places: once to check it is GONE while the ad is PREPARED, and once to click it and check the dialog closes. Both lookups switch to rootLayout. In AdResponseHandler, bannerAdInfo becomes adInfo and the constructor parameter becomes task. I'm renaming rather than adding aliases, because the old names carry no meaning worth keeping. The rule that rejects non-positive sizes stays exactly as it is. The existing tests should pass unchanged apart from the new names; that is the check that nothing else moved.